Screens that pass data to the next screen turn models into JSON through several different helpers: JsonUtils.serializeJson, PriceFormatter.format, PriceFormatter.serialize, a toJson extension, a_2.Z, and others. These should all go through a single shared serializer. Then every bundle extra is written the same way, and the format is defined in one place.

In ServiceObserver, the service details launch writes "entryList" and "gymJsonData" with JsonUtils.serializeJson. Each is guarded so that a null entries list or a null gym stores null. "serviceDirection" stays a Serializable from sportType, as the comment there says. Other observers and fragments do the same kind of work through a mix of helpers: JsonUtils, PriceFormatter variants in different packages with different method names, a Kotlin toJson extension, and an unclearly named a_2.Z. Having many entry points means the encoding can drift between callers, and a reader can't easily tell which one is the intended one.

I'll switch every call site to util.PriceFormatter.toJson and keep each key and each null guard as it is. I won't move everything onto JsonUtils instead, because most callers already point at a PriceFormatter. The output of toJson still needs a look against each old helper, since the receiving screens parse these strings, especially "upgradeUid" and "orderDataJson". A test should round-trip an entry list and a gym through toJson into the details screen's parser, and should check that a null gym still gives a null extra.